The OPPO SDK callbacks in the splash activity name their parameters with single letters like `s`. That makes it hard to tell a failure message from a success payload when reading or logging them. The callbacks should use descriptive parameter names, consistent with the rest of the OPPO integration. Behaviour stays the same.

In OPPOSplashActivity, the init callback's onFailed takes a String called `s` and logs it as "oppo init failed = ". A second callback's onSuccess also takes `s` and parses it into a JSONObject. From that object it reads `act`, and when `act` equals 1 it takes phoneInterval from `data`. Both parameters share the same one-letter name even though one is an error message and the other is a JSON payload. That is the whole readability problem.

I'm renaming the failure parameter to `msg` and the success one to `result`, and updating their uses. This matches the convention I'm applying across OPPOGameCenter, OPPOPay and OPPORewardedVideo, where failures take `msg` and `code` and successes take `result`. It is a rename only. Overrides match on types, not names, so the SDK interfaces are unaffected, and the log text and JSON handling stay exactly as they are. No new test is needed beyond confirming the build compiles.